The browser's download button can show the wrong number of found videos. If a page loads the same video again, the count goes up a second time. If a video's size look-up answers only after the user has moved to another page, the new page's button picks up a count it shouldn't have. Also, recreating the browser screen, for example on rotation, runs the exit clean-up: history and cookies are wiped as if the user had left the app. The button should reflect the distinct videos of the current page, and clean-up should happen only when the app really exits.

Today the fragment keeps its own `videosFound` counter. `onVideoFound` increments it and `onUrlStartedLoading` resets it to zero. The button therefore counts events, not videos. A second load of the same video produces another event and adds one. A look-up answer that arrives on the main thread after the new page has started adds one to the fresh count. I want the label to read from `presenter.mediaStore.videos.size`, so the button shows whatever the presenter actually holds. That only fixes the stale-page case if the store drops duplicates and ignores answers that belong to the previous URL. That part probably lives in the presenter or the store, and I still need to check it.

The clean-up bug is in `onDestroyView`. It calls `webView.performExitCleanUp()` on every view destruction, and that includes configuration-change recreation. I'll guard the call with `requireActivity().isFinishing`, so recreation keeps history and cookies and a real exit still clears them. Recreation is the normal path, so checking whether the activity is finishing fits better than tracking some separate flag.

In the tests I need the look-up answer to be ready but not yet delivered. The new helper swaps the IO scheduler for trampoline around `onLoadResource`, so the look-up runs at once and its result waits on the main looper. Three checks follow from that:
- After "Download (1)", loading the video again and idling must leave the label at "Download (1)".
- A pending answer followed by `pageStarted` on another page must leave the label at "Download".
- In the exit test, recreating the controller must not call clearHistory on the old web view. The test then finishes the activity before destroying it, and the cookie must still be cleared.